In the common grid adapter, recycled cells can show the wrong icon. This happens when a cell is reused for an item of an unsupported type, or for an item that has no image or icon text. That cell keeps the previous item's image or icon glyph. Each cell should show only its own item's icon.

Right now onBindViewHolder sets the name text color and icon size on every bind. It sets the image and icon text only inside the when branches for ReligiousData, WebsitesData, CommonPageModel and FormItem. Any other type gets nothing set, and the class comment says so. A branch that has no image or icon text for its item probably also leaves the old values in place. RecyclerView reuses holders, so a stale Glide image in holder.imageName or a stale glyph in holder.mIcon carries over. There could also be a Glide request still in flight that lands on the wrong cell.

I reset both icon views before the when: Glide.with(holder.imageName).clear(holder.imageName) and mIcon.text = "". Clearing through Glide, rather than just setting a null drawable, also cancels any pending request for the view. The name still isn't reset for unknown types, so I narrow the doc comment to say only the name is kept. A test should bind an image-bearing item, then rebind the same holder with an unsupported item and assert the image and icon text are empty.